The time-off approval screen no longer builds against the shared components it uses. The comment field view, the keyboard detection helper, the approval interactor and the error model now expose a property-style, renamed API, and this fragment still calls the old getter and setter methods, the old callback names and the old error field names. The screen must be brought in line with those APIs and behave exactly as before. Approve and decline must send the same status and comment, a blank decline must still be rejected, server errors must still be listed, and the keyboard must still toggle the grid.

The fragment talks to four collaborators whose surface has changed. It reads the comment through `approvalCommentView.getSubtitle()` and writes errors with `setErrorString(...)`. It hands the confirm object over with `interactor.setTimeOffConfirm(timeOffItem)`. It passes `onTrue`/`onFalse` lambdas to `KFun.detectKeyboard`. It reads `errors` and `message` off `ErrorModel`. The shared pieces now expose these as properties, so that is `subtitle`, `errorString` and `timeOffConfirm`. The keyboard callbacks are now `onKeyboardShown`/`onKeyboardHide`, and the error fields are `Errors` and `Message`. The sibling time-off fragments are being moved the same way, for example `isTextArea`, `timeOffData`, and the renamed `checkNetworkAndExecute` parameters. I want this screen consistent with them rather than kept alive through compatibility shims.

I could add deprecated getter/setter wrappers on the view and the interactor so the old calls keep compiling. That would leave two ways to do the same thing, and the other fragments are already switching to property access. So I'm changing the call sites here. The work is mechanical, but each call keeps its timing. `subtitle` is still read fresh inside the click listeners, in `isValidCommentField` and in `canCallApi`, never cached. Otherwise `timeOffItem.responseMessage` would go stale between taps. The initial `TimeOffConfirm` still takes the current subtitle, and `canCallApi` still overwrites it before every call.

The `errorString` assignments must mean what `setErrorString` meant. That covers the blank-comment case with `message_empty_msg2`, each "message" entry from the server, and the non-blank branch of `showErrorMsg(String)`. I'd still check that the property setter on the comment view actually shows the error text and doesn't just store it. The same goes for the `timeOffConfirm` setter on the interactor. `callApi()` right after the assignment has to see the new object, so that setter should do no more and no less than the old method did.

For the error model, the casing change to `Errors` and `Message` probably mirrors the payload field names. The logic around them stays as it is. Keys are lowercased and kept only if they contain "message", and each uses the first string of its value, or `errorMsg` when that is null. Then the String overload of `showErrorMsg` clears the list and leaves only the top-level `Message`, or `errorMsg` when the model or its message is null, via `orDefault()`. I'm not fixing that clearing behaviour here. That would be a separate change.

On `isStringNullAndBlank`, if `subtitle` is now a non-null `String` rather than a platform type, the extension should still resolve. I'd confirm it accepts a non-null receiver. The keyboard lambdas keep their bodies. On show, the grid is hidden, the scroll view scrolls to the bottom and the comment takes focus. On hide, the grid is shown again, all inside `post`. Only the parameter names change, and with named arguments a wrong name fails at compile time rather than swapping behaviour.

A test should pin down several things. Decline with a blank comment sets the empty-message error and does not reach the interactor. Approve with an empty comment calls the API with `APPROVED` and an empty response message. The interactor receives the same `timeOffItem` carrying the status and the text typed at the moment of the tap. A server error with a "message" key ends with only the top-level `Message` in the error list and the list visible. A keyboard show followed by a hide leaves the grid visible.